ToggleContent, which draws the autostart row, the favourite icon and the keypad button, is still typed against the unclearly named two-argument callback interface B4.e_2 and returns m4.y_2.a. The rest of the UI code is moving to Kotlin's standard Function2 and Unit. Align this class so callers see one consistent contract.

Right now ToggleContent implements B4.e_2. Each branch of its invoke switch returns m4.y_2.a: case 0 for the autostart row, case 1 for the favourite icon, and the default branch for the keypad button. Those names say nothing about what they mean. Sibling composable callbacks such as ContactInfoRestart, IconBoxContent, TrackItemContent and BufferSliderContent are being switched to kotlin.jvm.functions.Function2<Object, Object, Object> and Unit.INSTANCE. If this class stays on B4.e_2, any code that expects a Function2 can't accept it.

I'll do the same here. The class will implement Function2<Object, Object, Object> and every return of m4.y_2.a becomes Unit.INSTANCE. Generic parameters stay as Object to match the other classes and keep invoke's signature as it is. Only the type it implements and the return value change. The drawing logic and the composer.W() skip path stay untouched.

The import t0.y_2 stays, because it is unrelated to m4.y_2. Still to check:
- Any other place that casts ToggleContent to B4.e_2 needs a look.
- Whether m4.y_2.a is the same object as Unit.INSTANCE also needs a look.

A test should confirm that each of the three variants returns Unit.INSTANCE.